HomeGridLabelView builds its small grid labels with helpers whose names are unclear, z0.b and a1.i. Anyone reading the label code has to work out from context that one converts density-independent sizes to pixels and the other tests for an empty string.

I want the label view to use clearly named, standard utility calls, matching the rest of the home and chat modules, so each call says what it does. The labels must keep their current look:

- padding, text size, corner radius and margins stay the same
- the outline style still applies when there is no background colour
- the width bookkeeping stays the same

Today createLabel calls z0.b for every size except the stroke width:
- the 4/1 and 8/2 paddings
- the 11 text size, applied with COMPLEX_UNIT_PX
- the corner radii of 3 and 0
- the 5 and 0 left margins
- the 5×2 slack added to viewWidth

It calls a1.i(bgColor) to choose between two label styles. When it holds, the label gets a RoundStrokeDrawable in the text colour with gravity 19. Otherwise it parses bgColor, switches to 8/2 padding, and gets a filled round drawable with gravity 17. From this usage, z0.b is probably a dp-to-px conversion and a1.i an empty-or-null check. Nothing in the names says so, which is the whole problem.

Sibling classes are moving to named calls at the same time: TemplateAdapter, CategoryResultActivity and ImageMessageProvider all switch to SizeUtils.dp2px, StringUtils.isEmpty and StringUtils.equals from com.blankj.utilcode.util. For consistency I map z0.b to SizeUtils.dp2px and a1.i to StringUtils.isEmpty here too.

I could instead inline TypedValue.applyDimension or use android.text.TextUtils.isEmpty. That would leave this file using a different idiom from its neighbours for the same operations, so I stay with the shared library. I also need to confirm the library is declared as a dependency of this module, not only pulled in transitively.

The real risk is semantic drift. Two things need a careful look:
- The blankj StringUtils.isEmpty treats only null and "" as empty. A whitespace-only string counts as non-empty, unlike isSpace or isTrimEmpty. If a1.i trimmed, a blank bgColor would now fall into the filled branch, fail to parse inside the existing try, and leave bgColorInt at 0. I need to confirm a1.i matches isEmpty before settling on it.
- dp2px rounds to an int. It must round the same way z0.b did, or label widths and the running viewWidth total could shift by a pixel.

The text size is still dp converted to px, so it ignores the user's font scale. That is existing behaviour and I am keeping it. dp2px(0) for the flat corner radius and the first label's margin should still yield 0.

Nothing else in this file needs to change. The imports of d.a.a.c.a1 and d.a.a.c.z0 are replaced. Other files in the module that still import those helpers probably need the same treatment, and I should search for remaining references before dropping anything.

A test should pin down the branch choice and the measurements:
- a null or empty bgColor produces the stroke drawable with gravity 19
- a valid colour string produces the filled drawable with 8dp/2dp padding and gravity 17
- the first label has a zero left margin and later ones get 5dp
- after setupData zeroes viewWidth, adding labels accumulates measured text width plus 10dp plus the margin